On the goods details screen, the bind-mobile broadcast receiver is registered without the priority it is meant to have. Adding a product to the cart can also crash when the product has no carousel images. Both should behave correctly: the receiver gets its priority, and add-to-cart works without images.

Where the bind receiver is set up, I build intentFilter1 for the "BindReceiver" action but call setPriority(6) on intentFilter. That is a different filter object, so the priority never reaches the filter I pass to registerAppReceiver. The fix is to set the priority on intentFilter1. I should still check that intentFilter is used elsewhere. If it is, its priority has been silently bumped to 6 up to now, so I want to confirm that nothing depended on that.

In goodGoToCart I read getCycle_pic().get(0) unconditionally to seed the fly-to-cart animation icon. An empty picture list throws an IndexOutOfBoundsException, so I guard the call with isEmpty() and skip setting the image, letting the animation run without it. The cast to String looks redundant with the typed list, so I drop it. I am not guarding against a null list here, and whether it can be null still needs a look. A test should add a product with an empty cycle_pic to the cart, and also check that the bind broadcast is delivered with priority 6.